The payment field handler's bounds-capture case casts its incoming value to the project's own layout-coordinates wrapper. Compose actually delivers its own layout-coordinates object there, so the cast can fail and the field bounds never get recorded. The handler should accept the Compose type directly.

In PaymentFieldHandler, case 24 casts the value to LayoutCoords, the type from app.layoutinfo. It then passes that value to androidx.compose.ui.layout.a_2.f and stores the result as the bounds on a BoundsHolder. The helper lives in the Compose layout package, and the value probably comes from a Compose positioning callback, so what arrives is most likely androidx.compose.ui.layout.LayoutCoordinates and not the app wrapper. The clean fix is to cast to LayoutCoordinates and import it from Compose. Keeping the wrapper and converting at the call site would add a layer for no benefit. Once the cast changes, the LayoutCoords import is no longer used here, so I drop it.

Other files are changing too. I still need to check that every producer of case 24 passes Compose coordinates, and that the a_2.f helper takes LayoutCoordinates. A test should pin down that invoking case 24 with a Compose LayoutCoordinates sets BoundsHolder.bounds and returns Unit without a ClassCastException.